This presenter's reactive code is very hard to read. It refers to its single-value request streams, the zip of several requests and the subscribe calls through short, unclear names like `a1.b.i`, `a1.b.o.d` and bare `a(...)` methods. Nobody can tell at a glance that a request is being zipped with another or subscribed to. Other presenters and the shared API call base have the same problem. I want this code to use the standard RxJava names (`io.reactivex.Single`, `Single.zip`, `subscribe`, `Function3.apply`) so it can be read, reviewed and maintained. Behaviour must stay exactly as it is.

In `TravelNotificationPresenter` there are three spots that use unclear names. The first builds the "To" list. It takes singles from `eftContactListCommand` and `filterAccountsDetailsCommand` and from the configured `FundsMovePartyOptionsCall`, then combines all three through the static `a1.b.i.a(...)` with an anonymous `a1.b.o.d` whose callback is `a(t1, t2, t3)`. The second runs after the account id is set: it calls `accountDetailsCommand.toSingle().a(new AccountDetailsConsumer(this))`. The third is the credit path. It combines the e-statement summary single with the account details single through `PairZipper.INSTANCE`, subscribes a `StatementBalanceConsumer`, and leaves the `subscribed` block if the result is non-null. From the shapes and the argument lists, these are RxJava's `Single`, `Single.zip`, `Function3` and `subscribe`, but the code hides all of that.

The fix is to use the real RxJava names in this file. That means `io.reactivex.Single` for the locals, `Single.zip` for the combining calls, `io.reactivex.functions.Function3` with `apply` for the anonymous zipper, and `subscribe` for the consumer calls. I am spelling the types out fully qualified rather than adding imports. That keeps the edit in line with how the neighbouring files are being converted, and it avoids clashing with any existing import. I am not rewriting the lambdas or adding generics. A raw `Function3` keeps the casts to `ApiResult` inside the body unchanged, so the logic can be compared one for one.

This only compiles if the other files agree. `ApiCall.toSingle()` has to return `io.reactivex.Single`. `PairZipper` probably has to implement `io.reactivex.functions.BiFunction` for the two-argument zip to resolve. `AccountDetailsConsumer` and `StatementBalanceConsumer` probably have to implement `io.reactivex.functions.Consumer` with `accept`, or `subscribe` may bind to the wrong overload or fail to compile. The other presenters that use the same callbacks, and mappers like `RefreshErrorMapper`, get the same renaming.

The `!= null` test on the value returned by `subscribe` before `break subscribed` stays as it is. That way the control flow of the credit branch does not change. What a test should pin down is behaviour, not names. It should check three things. The "To" list is still built only after all three responses arrive. The account details consumer still receives the result for the id that was set on the command. The credit path still delivers both the summary and the account details to `StatementBalanceConsumer` as a pair and skips the default quick-payment setup.